The blackjack menu tests are hard to read because the fields they reach into have generic names that say nothing about the game. Examples are gameState, gameSession, stateB, stateC, stateH, spareNote, bitmaskRows, savedCounts, bound, and a pairing of fallback with colorBank. The canvas, controller, menu cache and related classes are getting names that describe the game. MenuTest should use the same meaningful names so that it compiles against them and documents what each menu scenario checks. Every test should still verify the same behaviour as it does today.

MenuTest drives the menu system through pick and GameHarness.key, then asserts on internal state. Today it reads g.gameState for the controller and g.gameSession for the table screen. It reads stateB and stateC on the controller for the sound and count options, and stateH for whether a tournament is in progress. In the strategy chart test it fills a Region's count and notes, fills the channel's spareNote, calls tileState.updateState and effects.apply(menuA, null, hintBox, chart), and compares chart.fallback with colorBank.fallback. Someone reading these names cannot tell that the test deals a player hand against a dealer upcard and compares the table's advice with the chart's advice.

The canvas, MenuCache and GameController are being renamed together: gameState becomes controller, gameSession becomes tableScreen, bitmaskRows becomes ownedBits, and savedCounts becomes selectedEntries. In MenuCache the option checks now read soundOn, countDisplay and tournamentState instead of stateB, stateC and stateH. In the controller the spare note becomes dealerHand and each note's values field becomes cards. The test uses all of these names except values, so it has to follow or it will not compile. A sed-style substitution would work for the canvas fields. For the chart test I want the names to carry meaning, so I am mapping each one by what it does. The region's count becomes handCount. tileState is the source of the table's advice, so it becomes actionButtons. effects is the strategy object that draws the chart, so it becomes strategy. menuA becomes chartRules, hintBox becomes handInfo, colorBank becomes advice, and the compared field fallback becomes recommended. In the career test the chip value held in cell 45 moves from bound to chips.

I am deliberately not changing any test logic. The numbers stay as they are: menu ids 60, 1, 50, 65 and 76, the 1999 bank below the career minimum, 2500 and 2600 for cell 45, the 100-chip Lucky Star fee, and the credit values 60 and 10. The key codes 1, 2 and 35 and the item labels picked also stay. I could also tidy the test, for example by factoring out the save and restore of options. That would mix a behavioural refactor into a rename and make it harder to confirm that nothing moved.

Some edge cases need care because these tests mutate persistent state. The tournament test must still reset tournamentState to 0 and restore the score before calling saveState(1). Otherwise later runs would see a "Continue tournament" entry, since MenuCache adds that entry only when tournamentState equals 1. The options test toggles soundOn and countDisplay, reloads, and restores both, including soundPlayer.setEnabled. It also reads the soundPlayer's private "enabled" field by reflection, and that name probably stays as it is, but I should confirm it. The store test restores credits, ownedBits and selectedEntries and then calls saveOwned.

I still need to check that every renamed member is accessible from the test package in its new form. Region.handCount, Channel.dealerHand, GameController.actionButtons, strategy, chartRules, handInfo and advice, ColorBank.recommended, and the cell's chips field all need checking. GameHarness may also reference the old names and probably needs the same update.

After the rename, the tests should pin down the same behaviour as before. Quick play shows the table screen in mode 0, pausing and resuming opens menu 60, the chart phase is 2, and leaving sets mode to -1. The chart test checks that, for every pair of player cards against every dealer upcard from 1 to 10, the chart's recommended action equals the table's. The career test checks the minimum bank and that chips fold back into the score on leaving. The tournament test checks that standings show on the hash key and that the tournament can be continued. The options test checks that the settings toggle and persist. The store test checks that card backs can be bought and selected.